The admin password form in Settings forwards whatever is typed straight to the view model, passing new, confirm and current passwords with no check that the new password and its confirmation match. A mismatch should send nothing and leave the fields as typed. A matching pair should send a change-password request carrying only the current and new password, and then the fields should be emptied. The settings screen should also be able to render this form directly.

Today the password content class is private, and each text field updates its state through an inline lambda. Its button sends SettingsIntent.UpdatePassword(new, confirm, current) with all three raw values. The comment even notes that the argument order differs from the on-screen order. So nothing on the UI side compares the new password with the confirmation, and the caller never clears the form. I want the click to go through the existing change-password action. That action compares newPasswordOf and confirmPasswordOf. On a mismatch it returns without sending a ChangePassword intent, so I'll remove the stray UpdateSettings intent it sends now. Otherwise it sends SettingsIntent.ChangePassword with the current and new passwords and then resets the fields; the confirm field is visibly set to "", and the others are probably cleared too.

The action reads and writes the states through small helpers (currentPasswordOf, setConfirmPassword and so on), so I'll define those at top level. The ChangePassword parameter name has to match the intent, so I'm using currentPassword rather than oldPassword; that needs a check against the intent's declaration. The class becomes internal so SettingsScreen can construct it and invoke it with its BoxScope, and the field handlers become named change objects. Tests should pin three things: a mismatch sends no intent and keeps all three texts; a match sends exactly one ChangePassword with the right current and new values; and the fields end up blank afterwards.